The QR-scan request code constant in MainActivity is misspelled as SCANNIN_GREQUEST_CODE. The misplaced underscore makes it hard to read and to search for. It should have a correctly spelled name, matching the other typo cleanups underway, with scanning behaving exactly as before.

MainActivity declares a private static final int SCANNIN_GREQUEST_CODE with value 1. It is used in two places. The scan launcher passes it to startActivityForResult when opening MipcaActivityCapture, and onActivityResult matches it in its switch to handle the scanned "result" text. The name is a typo: the underscore sits inside "SCANNING", which splits it into SCANNIN and GREQUEST. I rename it to SCANNING_REQUEST_CODE. That fits the plain style of its neighbour QRCODE_DOCTOR_INFO and of the other renames going in at the same time, such as comfirm to choice, hostptial to hospital, and bimap to bitmap.

The constant is private, so only these two references need to change. The value stays 1, so the launch and the result handling keep agreeing, and nothing else can collide with it. There is no behaviour change to test. A build that compiles, plus a manual scan that still reaches the RESULT_OK branch, is enough.